AdItem's field names no longer describe what callers store in them. The "url" field holds an Intent package action (added or removed). The "expireTime" field holds an APK size in bytes, and the "id" field appears to hold a package name. Rename them so the smart monitor and app code read honestly, with no change in behaviour.

AdItem keeps id, name, icon, expireTime and url. In CoolerApp, the smart-monitor message compares getUrl() with Intent.ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED to pick hook 211 or 212. SmartMonitorActivity compares getExpireTime() against 70 MB and 100 MB to choose a heating level. The values are correct, but the names mislead anyone reading these checks. The fix is to rename the fields, getters and constructor parameters to packageName, apkSize and action, and to update the Javadoc on the two-argument constructor.

I am keeping it a pure rename and not splitting out a new type. The constructor signatures and argument order stay the same, so existing callers compile unchanged. Every caller of getUrl() and getExpireTime() has to switch to the new getters, and the CoolerApp comment needs the same wording. The local variable cpuItem becomes adItem while I am in there.

Whatever builds these AdItems probably passes a package name first. That is worth a look to confirm the packageName rename fits. There is no packageName getter, because nothing reads it today.

A test should check that the ADDED and REMOVED actions still fire events 211 and 212. It should also check that the size thresholds still give the same levels, including the case where the size is 0.